Each push sent to parents builds a brand-new Volley request queue, so pushes go out on parallel threads that are never stopped. Because of this, the "safe" check can reach parents before the collision alert it follows, which is confusing and alarming. Pushes should reach parents in the order the tablet makes them. Sending them should also stop piling up worker threads as the app keeps running.

Today `send` calls `Volley.newRequestQueue(context)` for every push. Every call starts a fresh queue with its own cache and network dispatcher threads, and none of them is ever stopped. So each push leaks threads. There is also no ordering between two pushes made one after another. A collision alert and the safe check that follows it run on separate queues, and whichever network call finishes first wins. That is how the safe check can beat the alert to the parents.

I'm adding a static `RequestQueue` for the push class that is built lazily in a synchronized accessor. I build it from the application context, not the caller's context, so it doesn't hold an activity. I build it by hand as `new RequestQueue(new DiskBasedCache(...), new BasicNetwork(new HurlStack()), 1)`, because the thread-pool size of 1 is the point: one network dispatcher works through requests one at a time, in the order they were added. I'm not reusing the shared `Ctes.getRequestQueue`, which other classes are switching to, because the default Volley queue runs several network threads and would not keep that order. The cache directory is a "volley" folder under `getCacheDir()`. I start the queue once, on creation.

The edge cases are retries and the existing resend path through `resending`. A retried request stays on the single dispatcher while it retries, so a later push waits behind it rather than overtaking it. A test should enqueue two pushes back to back and check that they reach the server in that order. It should also check that repeated sends reuse one queue.